The camera update operations, ZoomByUpdate among them, take a trace parameter of type `hs`, call `c(...)` on it, and pass constants from `b_2`. None of these names says what it is. The tracing path should read clearly, so that anyone recording or reviewing camera update kinds can follow it.

Right now ZoomByUpdate.apply takes a `hs trace` and calls `trace.c(...)` with `b_2.CAMERA_UPDATE_ZOOM_BY` before it forwards `zoomDelta` and `durationMs` to `cameraController.zoomBy`. The behaviour is fine. The problem is readability: `hs`, `c` and `b_2` don't tell a reader that this is a camera-update trace that records an update kind. I'm renaming them to `CameraUpdateTrace`, `record` and `CameraUpdateKind` and keeping the rest as it is. The trace is still recorded before the controller call, and the delta still goes through unchanged, whether it is positive or negative.

A rename like this has to land everywhere at once. That means the `CameraUpdateOp` interface signature, every implementation (ScrollBy, ZoomTo, ZoomIn/Out, ZoomByFixing, NewCameraPosition, the two bounds variants), the enum in the `aau` package, and every caller that builds or passes the trace all change together. Anything left out won't compile. Tests should check that apply records `CAMERA_UPDATE_ZOOM_BY` exactly once and calls `zoomBy` with the same delta and duration as before.